Two problems in My Groups. When a user leaves a group they don't own, the confirmation dialog asks whether they want to delete the group, which is wrong and alarming. Also, dragging a group more than one slot in edit mode can leave the saved order different from what the screen shows. The dialog should ask about leaving, and the order after a drag should match the screen.

For a group the user doesn't own, the non-owner branch shows a confirm dialog with a "leave" button, but the prompt uses the delete-group string. It should use the leave-group string instead. That string probably needs adding to the string resources if it doesn't exist yet.

The reorder bug is in the move callback. It calls adapter.moveItem(fromPosition, toPosition) and then rebuilds the list by calling Collections.swap on groupsWithoutFooter before handing it to setItems. A swap exchanges only the two end items. A move shifts everything in between. So for a jump of more than one slot, the list passed back disagrees with the rows on screen. I'll do a true move instead: remove the item at fromPosition and insert it at toPosition. I'll keep the footer flag tied to nextPage != "-1", as it is now.

A test should make a multi-slot drag and compare the row names on screen with the adapter's list. It should also check that the leave dialog's text is the leave prompt.